The registry landing interactor types its queue of router-pending actions, and the runOrQueueRouterAction parameter, with an opaque imported type, i2.c.a.c.a_2. Nobody reading the class can tell what that type is or what contract it promises. The same kind of opaque function type turns up in other registry and binding classes. The interactor should express these actions with a recognisable, documented function interface, so the queueing and replay logic is readable and maintainable. Its existing behaviour must stay the same: actions run immediately when a router is attached, or are queued and replayed in order.

At present RegistryLandingInteractorImpl keeps pendingRouterActions as a list of a_2<Void, Void>. The list is created in the constructor before attachRouter can replay it. runOrQueueRouterAction accepts a raw a_2, and when interactor.router is null it keeps the action until a router is attached. attachRouter casts the incoming viperRouter, calls apply(null) on each queued action in insertion order, and then clears the list so each action runs once. The only thing wrong is the name a_2. It says nothing, even though the code calls a single-argument apply, which is probably the shape of androidx.arch.core.util.Function.

I want to swap the type for androidx.arch.core.util.Function and leave the logic alone. That means the import, the field's generic type, the constructor's ArrayList, the loop variable in attachRouter and the parameter of runOrQueueRouterAction. I could wrap the action in a new local interface instead. But RouterReadyCallback has to implement the same type, because the immediate path casts to it. Every caller shares that contract, so a real library interface is clearer than a new abstraction. RouterReadyCallback needs the same import change, and a Kotlin file can alias Function as a_2 so its body stays untouched. The parameter stays a raw Function as before, and the comment still says the immediate path accepts only RouterReadyCallback.

Edge cases stay as they are: an empty queue, several actions queued before attach, and a router attached before any action arrives. Tests should check three things. Actions queued while detached run in insertion order exactly once on attachRouter. The queue is empty afterwards. With a router present, a RouterReadyCallback runs immediately.